The dp-to-pixel conversion helper goes by several names across the codebase: DensityUtil in org.quadarix.gnotes.util, DensityUtil in a separate utils package, and DensityUtils. One shared, consistently named display helper is wanted, so that view code such as the checklist layout calls a single helper.

The checklist layout measures row height. It builds a StaticLayout whose width is the screen width minus 8dp, converted with DensityUtil.dipToPx, and uses 1.2 line spacing. Other classes reach the same kind of conversion through org.quadarix.gnotes.utils.DensityUtil or through DensityUtils. Every caller is really after one operation, so the split is just naming drift. I'm moving all call sites to DisplayUtils.dpToPx in org.quadarix.gnotes.util. I'm not keeping any of the old names as forwarding aliases, because aliases would let the duplication creep back.

Here only the import and the one call change, and the width arithmetic stays exactly the same. Other callers get the same edit: CellLayout, DropTargetImageView, FolderLayout, WheelHorizontalView, ChecklistItemView, the authentication activity and the detail activity. Those callers pass both int and float dp values, so dpToPx probably needs to accept both, which still needs a look. Before I delete the old helpers, I still have to confirm that dpToPx rounds the same way dipToPx did. A test should pin down that the 8dp width subtraction yields the same pixel value as before.